The method in FileTypeUtils that ranks a file's kind by its extension is named z0. That name says nothing about what it does. Callers across the app that classify media, pick icons and thumbnails, sort by type and total storage by kind are hard to read and maintain. It needs a descriptive name.

Today FileTypeUtils.z0 takes a path, lowercases the text after the last dot, and looks it up in groups of extensions. It returns 1 for picture, 2 video, 3 audio, 4 document, 5 APK, 6 archive, and 0 for anything else. The doc comment already says this, but every call site only shows the opaque z0. That includes FileMediaUtils, FileTypes, TypeComparator, FileUtils, AnalysisHelper and the comparators in DetailFileListAdapter, so readers have to jump to the definition to learn what is being compared. I'll rename it to getFileKind, which matches the comment's "kind" wording, and keep the signature and behaviour exactly as they are. Adding a wrapper and keeping z0 would leave two names for one thing, so a plain rename is cleaner.

Every caller must switch to the new name. The doc comments that mention FileTypeUtils.z0, in FileMediaUtils and in the two DetailFileListAdapter comparators, need the same update. It is worth searching the project for any remaining references, including reflection or string uses, which probably don't exist. Behaviour doesn't change, so existing tests should pass as they are. A small test mapping sample extensions to the documented 0 to 6 ranks would pin the contract.